Linked content resolves inconsistently in the ODF writer. Linked pictures resolve their paths against the source document's base file name. Linked OLE objects, and the replacement images of OLE objects, resolve against a base directory taken from the application settings. As a result, the same relative link can point to different places depending on which kind of object carries it. Relative links to OLE objects and their replacements should resolve from the document's own location, exactly as linked images do. Text placed inside drawing shapes should also be built from the document itself, not from global settings.

Today, when a shape carries text, this code splits the text on '\n' and builds one Paragraph per piece, each holding a TextSpan2. Both are constructed from this.context.document.appSettings. In the OLE branch, a linked object's name is resolved with OfficeStyleUtils.resolveLink using ole.writer.document.appSettings.baseDirectory. A readable replacement's link goes through the same call with the same base. ImageWriter resolves linked pictures against document.fileInfo.baseFileName, so the two paths disagree. The cause is that path context is split between the settings object and a file-info object instead of living on the document.

I want one source of truth: the document's base file name, used for pictures, OLE links and replacement links alike. ImageWriter and this file should both read document.baseFileName directly. Paragraph and TextSpan2 should take the document, so they can reach whatever they need from it rather than a settings slice. Their constructors probably need to change elsewhere to match. I could instead keep appSettings.baseDirectory and point ImageWriter at it. But a directory from global settings isn't tied to the document being converted, so the document's own path is the right anchor.

A few other call sites have to follow. OdtMappings' lookup from MIME type to ProgId is now called mimeToProgId. The GUID fallback chain should stay the same: first the ProgId, then the media type, each tried only when the previous GUID is all zeros. Other callers across the writer also need a look. Tests should check several things. A relative link on an OLE object and on its replacement should resolve to the same location as an identical link on a picture. Shape text "a\nb" should still produce two paragraphs. An object with no class id should still get one from its media type.